The helper in app.time that only returns the current time is called DateComparator, even though it compares nothing. Its Javadoc says it gets the current time. The misleading name confuses callers such as VideoLauncher. The class should carry a name that matches what it does, with every caller updated.

VideoLauncher passes DateComparator.currentTime() into AppUtils.fetchRichContent together with the page number, content id and cache directory. AudioPlayer and PopupLoader do the same. As far as I can tell, the class has a private constructor and a static currentTime, and its Javadoc describes it as getting the current time. The name suggests comparison logic that isn't there. I'm renaming the class to Clock and its private constructor to match. I'm not adding an alias or wrapping the old class, because keeping two names for one helper would only continue the confusion.

The call sites need nothing beyond an import swap and the qualifier change. The arguments, the error handling and what fetchRichContent receives all stay the same. I still need to search the whole project for any other DateComparator references that would otherwise break the build. Beyond compilation, a test should only confirm that the value passed at each call site still comes from the same currentTime.